Multi-station comparison shows nothing today. After stations are picked in the editor and the user returns to the comparison screen, no requests go out for the chosen time range, so no lines and no table columns appear. Each picked station, whether a river station or a reservoir, should have its readings for the range fetched and shown side by side. That is the whole point of the comparison screen.

In the comparison manager, the query method builds the two date strings, DT and DT2, and creates a Conn. It then only goes on to parse replies if conn.getRequestCount() is above zero. Nothing is ever added to the connection, so the count stays at zero and the parsing callback never runs. That is why the screen stays empty. What is missing is one request per station per reading table. The manager does not know a station's type at this point. Rather than look it up first, I send both sTRIVERRApi.query and sTRSVRRApi.query for every STCD in STCDsToQuery. The table that does not match the station's type answers empty, and the existing parse loop should skip empty answers. I still need to confirm that it really does skip them. Each request carries "conditions" with criterias holding STCD plus a TM_12 array [DT, DT2], and orders on TM, so the points come back in time order. That needs JSONObject and YCRequest imported.

The picker also has to work. Outside the precipitation mode, AllStationActivity leaves listData null, so that screen has to load and list every station from HydrologyApplication.stationList. A test should pick one river station and one reservoir, and check that picking a duplicate gives the "already in the list" toast. It should also check that the table titles show both names, that the chart container holds one chart, and that readings fall inside the default range.